In the grab-order screen, several helpers have parameter names that contradict what the values actually are. The order-added and remove-from-push helpers take an order ID but call it a customer ID, with the real customer ID called something else. The driver-position report takes a location record but calls it an order list. This misleads anyone reading or changing the code. The parameters should be renamed to what they hold, with behaviour unchanged.

Right now `notifyOrderAdded(long customerId)` stores its argument with `locationInfo.setTimestamp` and shows "到达出发地，添加订单ID:" followed by it. So the value is an order ID, displayed as one, yet the parameter is named as a customer. `removeOrderFromPush(long customerId, int originCustomerId)` compares the long against `locationInfo.getTimestamp()`, which holds the order ID. It matches the int against `getCount()` of entries in `intList`. So the first argument is the order ID and the second is the customer ID. `reportDriverPosition(RequestBean orderList)` reads a timestamp (order ID), latitude from `getContent()` and longitude from `getRequestId()`. That is a location record, not a list of orders.

The fix is a pure rename. The parameters become `orderId` and `customerId` in the first two helpers and `location` in the third. I keep the types, order and bodies as they are, so callers need no edits because Java binds arguments by position. I could also rename the `RequestBean` accessors so they read less oddly (`getTimestamp` holding an order ID, `getContent` holding latitude). But that touches a shared type and other callers, so I leave it out of this change. The rename of `originCustomerId` to `customerId` only works because the old `customerId` disappears at the same time. I have to make sure no reference still expects the old meaning inside that method.

No behaviour changes, so the existing paths only need to compile and act as before. A check would confirm three things: removing an order still clears the timestamp when the IDs match, the matching `intList` entry by customer ID is still removed, and position reports still skip when the timestamp is `0L`.